The result list code still casts the vote collection to ArrayList before looping over it, even though the consensus votes are meant to be a typed list. This is noisy and ties the code to one concrete list class. Iterate the votes directly, and do the same for the other typed detection collections.

Today ResultListLambda loops with a cast of consensus.votes to ArrayList of ConsensusVote, and the file imports java.util.ArrayList only for that cast. The cast is unchecked. It also assumes the runtime list really is an ArrayList: any other List implementation would throw a ClassCastException even though the loop only needs something iterable. I am making votes a proper typed list of ConsensusVote, so plain iteration is enough. The simplest fix is to drop the cast and the unused import, not to swap in a cast to List, which would still be redundant.

The same change has to happen wherever code casts votes, sources, scenarios, services, media or ProviderCatalog.providers. That covers the summing loop in RiskUtils and the section content and list item builders. Their now-unused List imports need to go, while the ArrayList import stays where it is still used for building regions. Row order and count do not change. A test should check that each vote still yields one InfoRow with its key and count, in list order, and that an empty votes list yields none.